The debt screens set text weight through a project-local `text.FontWeight` holder that has lowercase fields such as `bold` and `medium`. Other screens express weight through unclear references. The header's "MIZANI" title should take its bold weight from the standard Compose font-weight type. Weight should then be expressed one consistent, readable way across the app, and the title should look the same as before.

In this file the header draws the "MIZANI" title with `FormText.text`, passing `FontWeight.bold` from the `text.FontWeight` import. The greeting line above it passes no weight at all. The same pattern shows up in the property screens (`bold`, `medium`), and elsewhere weights are given through opaque references like `O0.k_2.l` or `O0.k_2.m`. That makes it hard to tell which weight a line of text actually uses. The fix is to import `androidx.compose.ui.text.font.FontWeight` and use its `Bold` constant in place of the local holder. Compose's own companion constants are what the text call's weight parameter takes, so this needs no wrapper. The other option would be to keep the local holder and point its fields at the Compose values, but that keeps a duplicate name around for no gain.

The call's other arguments stay as they are, including the `$composer9` flags `199686, 0, 131026`, so only the weight source changes. I also drop the `text.FontWeight` import so the two names don't clash. The sibling files need the same change. That means `Bold` and `Medium` in the property views, and the opaque references swapped for `Bold`, `ExtraBold` or `SemiBold`. Whether anything else still uses `text.FontWeight` needs a look before that class can be dropped. A test, or a screenshot check, should confirm the title still renders bold at size 26.